In the nano manager table, when one row is unsubscribed, its parent component is unregistered from component events even if other shown rows still sit under that parent. That can include the manager's own target. The sibling rows then go stale and get no updates until they are resubscribed. The parent should only stop receiving events once no shown row still depends on it.

Right now `unsubscribe(row)` takes the row's parent and, if it has an entry in `subscription`, removes the entry and calls `getManager().unregisterForComponentEvents(p)`. It never looks at whether other shown rows share that parent. The javadoc even says so: siblings stop getting events. Because a parent is shared by several rows, dropping it when any single row goes away breaks event delivery for the rest. The same applies to the manager target, which is the parent of top-level rows and should stay registered for as long as the manager is showing it.

I'll return early when the parent is null or is `getManager().getTarget()`. Then I'll walk `componentsCache`, and if any cached component still has `p` as its parent, I'll keep the registration. Only after both checks does the existing subscription-map removal and unregister run. I'm relying on `componentsCache` to mean "rows still shown." That only holds if the caller removes the row from the cache before calling `unsubscribe`, and I still need to check the callers to confirm that order. If the row is still in the cache at that point, the parent would never be released. I'm choosing a scan over reference counting because the subscription map holds no counts and the cache is already kept up to date. I'll update the javadoc to match. A test should pin three cases: removing one of two siblings keeps the parent registered, removing the last sibling unregisters it, and the target is never unregistered.